The test showing a company's vehicles on the ConnecTruck profile screen has to patch the stub backend's `digitalContractApprovals` before it runs. Otherwise the driver's screen shows a waiting contract's note instead of the vehicles. It does this through reflection on Gson classes loaded from another classloader, and undoes the patch afterwards. This is brittle and hard to read. The seed data is being changed so that the company's contracts start out approved. This test should simply sign in as the driver, open the vehicles screen and draw it, with no store manipulation.

Today `ctProfileVehiclesListShowsTheCompanysVehicles` takes the `digitalContractApprovals` list from `storeList`. It loads `JsonElement` and `JsonParser` through that list's classloader and builds one approval per `digitalContracts` entry for customer u-1002 and company c-02. It adds those approvals while holding the `StubBackend.store()` lock and removes them again in a `finally`. A private reflective `call` helper exists only for this. The test needs all of it because the driver's screen shows a waiting contract's note instead of the vehicle list.

The seed now has those approvals already in place, so the setup would only add duplicates, and the teardown would then remove them. I'm dropping the setup and the `try`/`finally` and keeping just the sign-in, the open, the one-row wait on the recyclerview and the "ct-vehicles" draw. I'm updating the comment to say the approvals come from the seed. The `call` helper and the `storeList` and `StubBackend` imports become unused, so they go too. I keep `backend`, because other tests in the class may still use it; that needs a check.

The seed change flips the default for other tests. `mftSignInChecksTheContractsAndShowsTheCompanyWhoseContractWaits` in `UserDataJobsTest` relies on a contract waiting. It now has to withdraw the u-1002 approvals under the store lock and restore them in a `finally`, so the shared store stays as seeded for everyone else. The new contracts test should work on its own invitation so it changes no other test's data. The vehicles test should pin down that with seeded data alone, the driver sees the vehicle row and not the waiting note.